When a suggested game is tapped on the gameplay screen, the screen being left behind ends up with its own suggestion list reshuffled: the tapped game is missing and the current game appears in it. Going back should show that screen's suggestions unchanged, while the next screen still gets its adjusted list.

In the click handler, `gameList` is the very list that `mSuggestedGamesAdapter.getSuggestedGames()` returns, not a copy. So `remove(position)`, `add(mGame)` and `Collections.shuffle` all rewrite the adapter's own data, with no notify call. The bundle is then filled from `getSuggestedGames()` again, which only works because it happens to be the same mutated object. The back-stack screen is left with an adapter whose data no longer matches what it draws. Since the bundle is parceled when the activity starts, the new activity gets its own list rather than that same list object.

I'll build `gameList` as a new `ArrayList` copied from the adapter's list, then put `gameList` into the bundle under the same "suggested_games" key. Removing by position still happens on the copy before the add, so the index still points at the clicked entry. The test should check both sides: the next screen receives the adjusted suggestions, and the old screen's adapter still has its original first entry.